Every place in PageLayout that pulls a page out of a chapter has to cast the result to PageRenderer, because the chapter's item list does not carry its element type. The casts add noise, and they hide type mistakes until runtime, when a wrong element in the list would throw a ClassCastException during page turns or chapter jumps. I want the chapter's page list to be typed so that callers get a PageRenderer directly and the compiler checks it.

Right now PageLayout reads pages through currentChapter.getItems() or chapter.getItems() in five places: turning to the next page at index currentPage.pageNum, turning back at pageNum - 2, jumping to a given page, taking the last page at size() - 1, and taking the first page at index 0. Each read carries an explicit (PageRenderer) cast. That means getItems() probably returns a raw or Object-typed list, so nothing at compile time stops the wrong kind of item from being added, and any mismatch shows up only at runtime inside a cast. The index arithmetic itself is fine and stays as it is, including the 1-based pageNum comments.

The real fix belongs in the chapter type. getItems() should be declared to return a list of PageRenderer, and probably the backing field and whatever code fills it need the same typing. Once that is done, the casts in PageLayout are redundant and can simply be dropped. Keeping them would still compile, but they would hide whether the typing actually took. I still need to check the other callers of getItems() elsewhere, since some may add non-PageRenderer items or rely on the raw type, and they will have to be adjusted. The behaviour should not change, so existing tests for next and previous page, for jumping to a page, and for entering a chapter at its first or last page should still pass. A compile-level check is the real guard here.